The check-in contact presenter no longer builds against the current view and upload APIs. The view's loading method now takes an explicit flag, the plan header update no longer accepts the argument names the presenter passes, and the upload task's factory and URL property have changed. The presenter should compile again and behave exactly as before: loading shows while sign-in types load and while a check-in is submitted, the plan header shows loading and then empty or filled, and the uploaded photo's server address reaches the view. The check-in submit flow is unusable until this builds.

Today the presenter calls view?.showLoading() with no argument, while the submit activity now implements showLoading(show: Boolean) and switches the loading frame on or off from that flag. It also calls updatePlanTop with named arguments showLoading and showEmpty. Those names probably no longer match the view's declared parameters, or the view is declared where Kotlin named arguments are not allowed, so I pass the values by position in the same order. I keep the values unchanged: true and true before the request, false and true on error, and false with list.isNullOrEmpty() when data arrives.

In the method named showError(imagePath), which is odd because it actually uploads an image, the upload now has to use UploadTask.createImage, and the success callback reads task.serverUrl instead of task.url. That still hands the view the remote address to pass to showPlanTitle. The hideLoading override is oddly named too, since it starts the sign-in types request. I leave both names alone, because they come from the presenter interface and renaming them would spread the change to the activity. Both loading entry points, hideLoading and submitCheckIn, become showLoading(true). StatisticsPresenter needs the same showLoading(true) fix. The activity's presenter field type, its loading-frame calls, isValid(), and notifyListChange calls are being adjusted at the same time.

I am not changing any logic, so the edge cases stay as they are. A blank signInType still returns early, coordinates are still sent only when both are present, and noLocation is still forwarded. A test should pin down the sequence of view calls: loading on with the header in its loading and empty state, then on success the header stops loading and shows empty only when the list is empty, and on error it stops loading and shows empty. Another check should confirm that the URL passed to showPlanTitle is the uploaded server URL.